The Kerry shipment edit screen no longer builds against the rest of the app. It refers to a dependency-injection component in the old `di` package rather than where the component now lives under `app.di`. Its item-click listener is untyped, and it calls an adapter method that no longer exists. The screen should compile again, get its presenter injected as before, deliver clicked shipments as typed items, and keep its list behaviour.

Right now `setupActivityComponent` builds `DaggerKerryEditComponent2`, imported from `di`, to inject the presenter. The component is now reached as `app.di.KerryEditComponent2` and exposes `builder()` itself, with the same `appComponent`, `view` and `inject` chain. So I only change the import and the class name; the wiring stays the same. The other screens aren't consistent here: the print screen still uses a `Dagger`-prefixed class, and the draft screen uses `newBuilder()`. I match what this component actually provides and don't try to unify the others.

The activity implements a raw `ItemClickListener`. I parameterise it with `KerryRequestEntity.ReqBean.ShipmentBean` so clicks arrive as shipment beans without casts. The `onItemClick` override in this class must then take that type, and I still need to check its signature and any casts inside it.

After `setAdapter`, the code calls `adapter.setRecyclerView`, which the adapter apparently no longer offers. I'm replacing it with `onAttachedToRecyclerView`. `setAdapter` probably already triggers that hook, so calling it again could register listeners twice. That needs a look.

To verify, I should check three things: the screen injects its presenter, a tapped row hands back the right shipment, and the footer plus the delayed scroll-to-top still behave as before.